The database action code carries clutter that hides what it does. Calls to getProp that already take the wanted class are still cast to that class. The query timeout is cast to int twice. The loop that renames result fields keeps a second index that always equals the loop counter. It also fills a StringBuilder that nothing ever reads. The database props and connection profile classes, and the row holder, show the same habits. Cleanup should remove this noise so the code reads clearly, with no change in behaviour.

In the action actor, the query timeout is set as an int cast of an expression whose two branches are already ints: Math.max(1, (int)(remainingTime / 1000)) or the literal 1. The outer cast does nothing, so I can drop it. The rule stays the same: a timeout of at least one second, and it is only set when remainingTime is not Long.MAX_VALUE. The header lookup for VSColumnHeader and getDatabaseTransactionReference both cast the result of getProp(atom, Class). The sibling classes now assign getProp(..., InputProps.class) and getProp(..., StringMapProp.class) without a cast. That means getProp is probably generic in the class argument, so these casts can go as well.

The row-building loop keeps atomIndex next to i. It starts both at 0 and bumps atomIndex once per pass, so columnAtoms[atomIndex++] always reads columnAtoms[i]. I fold it into i. The StringBuilder named test gets each field's raw value appended, and then nothing reads it. It only costs work, probably left over from debugging, so I delete it along with its appends. Each field is still renamed before vsRow.addProp.

The related files need matching edits. DatabaseProps and ConnectionProfileSetup lose their getProp casts. In ConnectionProfileSetup, the value from props.getProperty becomes a String, which removes the (String) casts. RowInfo can use Value and Value.Type in place of the fully qualified names, since Value.Type is already used unqualified there. No test should change. Existing tests of query timeout and of result rows, column order and naming should pass as before.